The helper in NetworkModule that supplies the Retrofit base URL has the unclear name `baseUrl2`, which reads like a leftover duplicate. Rename it to plain `baseUrl` so the module is easier to read, and keep every caller and the resolved URL exactly as they are.

In NetworkModule, `baseUrl2()` returns the `flobooks.baseUrl` system property, with "https://app.example" as the fallback. The Retrofit provider passes it to `Retrofit.Builder().baseUrl(...)`. The doc comment says it is a plain function, not a binding, so renaming it leaves the dependency graph alone. The "2" suffix has no clear meaning and suggests there is another base URL somewhere. I am renaming it to `baseUrl()` and updating the call inside the Retrofit builder. The body, the property key and the default value stay as they are.

It is a public member, so other code may call `baseUrl2()` directly, probably tests that override the system property or other modules. I need to search the project and update those callers, because anything I miss fails to compile. I am not keeping a deprecated alias, since its only purpose would be to keep the unclear name alive. A test should check that `baseUrl()` returns the default when the property is unset and returns the override when it is set. The comment's rule that any appended path must end in "/" still applies.